Struck-through original prices in the goods lists, detail module, share images and coupon result views look wrong. The old price is struck through, but the text loses its other paint properties, such as anti-aliasing, so it can render jagged or otherwise differently from the neighbouring prices. Any other flag already on that TextView's paint is dropped too. The strike-through should be added on top of whatever the paint already has, so the crossed-out price looks like the rest of the text apart from the line.

In this fragment there are three places that set a crossed-out price: the goods-price branch, the lowest-price branch from getPriceInfo, and the min-group-price branch. Each one calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first call already says what goes wrong: setFlags replaces the paint's whole flag set. Whatever the TextView's paint carried before, probably anti-alias plus anything from the style or the theme, is wiped out, and only strike-through is left.

The fix is to read the current flags and OR in the strike-through bit: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The paint also has setStrikeThruText, which would do the same job. I keep the setFlags form because the code already uses it everywhere. It also keeps every call site the same shape, and this same line appears in several other classes: ItemInfoModule, HomeFragment, InviteImageShareActivity, CouponImageShareActivity and FindResultCouponView. All of them need the same edit, or the bug stays in those screens. One call in CouponImageShareActivity has stray spaces inside the parentheses; it gets the same treatment.

There is an edge case with recycled views. These item views probably get reused. OR-ing the bit means a view that once showed a strike keeps it, and that was already true before. Where a price should not be struck, the code hides the view (GONE) rather than clearing the flag, so that behaviour doesn't change here. I'll update the first comment so it describes adding the flag rather than replacing the set. A test should check that after the call the paint has STRIKE_THRU_TEXT_FLAG set, and that any flags present before, such as ANTI_ALIAS_FLAG, are still set.